The list view models report the result of each page request through requestDataState using bare numbers: 1000 for success and 1001 for failure. The same pair is repeated in every view model that loads pages. A reader cannot tell what the numbers mean without a comment, and a typo would slip through silently. The state values should be named and shared in one place, and the behaviour the views see should stay the same.

Right now CourseTeacherViewModel sets requestDataState to 1000 when the response status is true and the next page is recorded. It sets 1001 in two places: when the status is false, and in the throwable consumer that catches errors from either request. Then it raises notifyChanged. HotRecommendViewModel, IndexFragmentViewModel, SearchViewModel, SearchArticleFragmentViewModel and GymTeacherAddViewModel follow the same pattern. GymTeacherAddViewModel even has a comment explaining what the numbers mean. The observer in each view probably compares against these same literals, so the values themselves must not change.

I'll point everything at shared success and fail constants in the existing Constants class under common. Their values must be exactly 1000 and 1001. Per-class fields or an enum would also work, but per-class fields would keep the duplication, and an enum would change the observable's type and ripple into every observer. Each view model except SearchArticleFragmentViewModel needs the Constants import, and the view-side comparisons probably need switching to the same names. That still needs a look. The comment in GymTeacherAddViewModel that names the raw numbers can stay or be pointed at the names. A simple test should pin down that the success constant equals 1000 and the fail constant equals 1001, and that each view model sets them on the same success, failure and error paths as before.